The macro code is full of redundant casts. Results of EcoreUtil.copy and items from typed EMF lists are cast to the type they already have, and SWT controls are double-cast through Object. This clutters the code and raises compiler warnings. Remove them without changing behaviour.

In the paste handler, each MacroType or MacroFolder found on the clipboard is deep-copied with EcoreUtil.copy. The result is then cast to the same type the argument was just cast to. EcoreUtil.copy is generic and returns the type of its argument, so that outer cast does nothing. The same pattern shows up in ExportMacro, MacroManager and MacroPropertiesDialog. Typed EList accessors such as getSRP, getChannel and getConfiguredComponent also get casts they don't need.

I only drop the outer cast. The inner cast on the argument stays, because o is an Object and the copy's type is inferred from it. The later casts of macroSubCopy in calls like ensureUniqueMacroName are outside this cleanup, so I keep them. In MacroDropTargetListener, removing the Channel cast leaves that import unused, so it has to go. The copy and paste behaviour must stay the same. A test should confirm that pasting still adds a deep copy under a unique name and that the clipboard can be pasted again.